The Robolectric list tests build their rows by calling the adapter's getView directly, with no parent row to recycle. That skips the list's own layout and misses bugs in the rows users actually see. The tests should check the rows the ListView really shows.

Today HowToTest, FavouritesTest and OccasionsTest get a row by calling list.getAdapter().getView(k, null, list). This makes a fresh view outside the ListView's layout pass. So the assertions on the title text and the drawn image only show what the adapter can produce. They do not show what the list displays after it lays out. I want one shared way to reach the displayed row. It belongs in HijabTest next to follow and started.

The new helper first idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so any pending layout runs. It then returns list.getChildAt(k). getChildAt takes a child index, not an adapter position. It equals the position only while the list is not scrolled, which is true right after start or follow. If the row was never laid out it returns null, and the test will then fail on a null row. Every call site that reads rows from the adapter has to switch to the helper, including the favourites check in HowToTest. The tests should keep asserting the same titles and drawables, now read from the real children.